Calling get() on a task that has been arranged but not yet started does not work: nothing is in place yet to hold its waiter. A caller should be able to ask for the result before start(). A timed get should time out normally, and an untimed get should block until the task later runs and completes.

Right now the `waiters` reference stays null until start() wins the CAS from STATE_NEW to STATE_STARTING. finishCompletion bails out early when it is null, on the belief that an unstarted task has nobody waiting. That belief is wrong once get() comes before start(). The waiting path probably dereferences `waiters` to push its WaitNode, so it fails instead of parking. There is also a visibility problem. The field is plain and non-final, and start() assigns it on one thread while other threads read it.

The simplest fix is to make `waiters` a final AtomicReference created at construction. Then there is no null state at all. I would not add null checks in get(), because a waiter could still slip in between start() and the assignment. Creating the reference up front also makes the early return in finishCompletion pointless. Cancelling an unstarted task then just finds an empty list. The test should arrange a task, check that a short timed get throws TimeoutException, then start it. An untimed get should return its value, and the callback events should include its result and last.